The "nothing here" value -10000 is written as a bare literal in many places. It is the fallback when reading intent ids, the check before sending detail or delete requests, and the marker for omitting companyId from the work-order list request. These copies have to agree but can drift apart. They should share one named definition so they stay in step.

In OrderListPresenterImpl.orderList I build an ElectricianWorkOrderListRequestBody and pass -10000 as the companyId. The request body only adds companyId to params when the value differs from -10000, so the literal here has to match that check exactly. The same number also appears in the detail activities, in both the getIntExtra fallback and the "did we get an id" test. KanchaDetailActivity's delete() compares against it too. Nothing ties these copies together, so changing one silently breaks the others. The comment in KanchaDetailActivity already warns that its two uses must change together.

I will reference a shared constant, Const.INT_NONE.NONE, from the config package, and use it at every site, including this presenter and the request body's two comparisons. Values and behaviour stay the same. I am not switching companyId to null, because the request body unboxes it and a null would throw a NullPointerException. A test should confirm that orderList still produces a body without companyId, and that a missing "data" extra still skips the detail request.